Tween animation specs are built in several places through the opaque helper w.e_2.s. The name gives no hint that it makes a tween, so the animation code is hard to read and hard to change. Tween creation should go through one clearly named entry point, with each animation's duration, delay and easing left as they are.

In RoundedItemShapes, the enter transition spec and the G_2 enter-behaviour argument each call w.e_2.s(350, 0, null, 6). Other call sites do the same thing. AnimateIndexAction builds its spec with s(350, 0, null, 6), and ComposeContentHost calls s(250, 0, easing, 2) for the tab width and offset. The name s says nothing about what the call does.

I will route all of these through animation.AnimationSpecs.tween and keep the argument lists exactly as they are. The trailing 6 and 2 look like default-argument masks, so they probably have to stay with the positional arguments. That keeps the arguments identical and should leave timing unchanged. I could instead rename e_2 in place, but a named facade is smaller and keeps old callers compiling. Call sites in files I have not reviewed still need a look. A test should check that the new tween gives the same duration, delay and easing as the old call for both the 350 ms and 250 ms cases.